In the click listener for the edit screen, the disclaimer-dialog branch is hard to read because its locals are named after the calls that produced them. The inflated layout is called `inflate` and the built AlertDialog is called `create`. Someone reading how the three click listeners attach, or how the missing-view error is built, has to keep translating those names. I want the locals to say what they hold, matching the naming cleanup going on in the other adapters and utilities. The dialog's behaviour, the order of the view lookups and the error message should all stay exactly as they are.

In the `index == 0` branch, the listener inflates `R.layout.disclaimer` into a local named `inflate`. It looks up `clMain`, `actvCancel`, `tvDisclamer` and `tvIAgree` through `ViewBindings.findChildViewById`, updating `missingId` before each lookup so that a failure names the first absent view. If all four exist, it casts the root to `FrameLayout`, sets it on the builder, creates a dialog held in `create`, makes the window background transparent, shows it, and attaches `DialogButtonListener` twice and `DialogDismissListener` once to that same `create`. If any view is missing, it reads `inflate.resources.getResourceName(missingId)` and throws a NullPointerException.

The only problem is naming. `inflate` and `create` read like verbs and hide the fact that one is the dialog's view and the other is the dialog itself. I'll rename them to `dialogView` and `dialog`. `dialogView` matches the name `showDialog` is getting elsewhere for its inflated layout, so the codebase ends up consistent. I'm leaving `actvCancel`, `tvDisclamer` and `tvIAgree` alone: they mirror the resource IDs, and changing the spelling of `tvDisclamer` would make it drift from `R.id.tvDisclamer`. I'm also not restructuring the nested ifs into early-return elvis chains like `showDialog` uses. That would change the shape of the control flow and risk altering which `missingId` gets reported. A pure rename keeps this change easy to review.

The edge cases are simply every use of the old names. All four lookups, the `FrameLayout` cast, `getResourceName` in the failure path, `window`, `show()`, and the three listener constructors all have to pick up the new names. If I miss one, the code fails to compile rather than failing quietly, which is reassuring. Neither name is shadowed or reused later in the function, as far as I can tell from the branch. Nothing outside this branch refers to these locals, so no other code needs to change for this file.

A test should pin down the behaviour that must not move. With a complete disclaimer layout, clicking item 0 should show one dialog. `tvIAgree`, `tvDisclamer` and `actvCancel` should each act on that same dialog instance, using the same integer arguments as before. With a layout missing, say, `tvDisclamer`, the exception message should still read "Missing required view with ID: " followed by that view's resource name.